Some local variable names in the Solr utility class no longer describe what they hold. A flag about a configurable favorite token is still called hasCdnLink, and a list of fetched headlines shares its name with the method that fetched it. A summary result is also held in a variable that is returned on the very next line. The code should read clearly, with no change in behavior.

In removeNonFavoriteUrl the boolean holds the result of hasToken(photoUrls, favoriteToken), but its name, hasCdnLink, suggests a specific CDN check. The token is a parameter, so that name is misleading. I'm renaming it hasFavoriteToken so it matches the comment above it. In the headlines loop, the SolrDocumentList is named fetchHeadlines, the same as the method that fills it, which reads like a call at every use. Calling it headlines fixes that. In the summary method, result is assigned from getSummary(text, maxLength) and returned at once, so I'll return the call directly.

These are purely local renames and an inlined return. The early return when no URL has the token, the loop bounds over size(), and the arguments passed to mapSolrToCanaisApi all stay exactly as they are. I'm leaving excludeUrls.addAll(new HashSet<String>()) untouched because it is outside this cleanup. The same kind of naming tidy-up is happening in nearby classes, where the loop variable tagSlug becomes tag and the entity json becomes entity. Existing tests should pass unchanged. There is no new behavior to pin down, but a check that URLs without the token are kept when none carry it would still guard the early return.